Colour and string lookups through ToastHelper are split across two names: callers use getColor2 and getString2 even though getColor and getString would read naturally. The awkward numbered names clutter the code. Every caller, including the feedback hint highlight, should use the plain names with unchanged behaviour.

In FeedbackActivity the hint text is a SpannableStringBuilder. An orange ForegroundColorSpan runs from just after "供" to one character before the end. The colour for that span comes from ToastHelper.getColor2(context, R.color.orange). Many other classes make the same kind of call: FinancialFragment, HighlightAdapter, OrderPayOnlineActivity, and the tab listeners for user financial and trade records. FinancialFragment also calls getString2. The "2" suffix says nothing about what the method does. So I am moving every caller to getColor and getString with the same arguments. Here that means only the method name changes. The span range and flags stay exactly as they are.

This only works if ToastHelper exposes getColor and getString with the same signatures and behaviour as the numbered versions. I still need to look at ToastHelper to confirm that, or adjust it in the same change. I also need to search the whole project for any other getColor2 or getString2 callers, so that none are missed and the build does not break if the old names go. Nothing here needs new unit tests. A build plus a quick check that the hint text still shows the orange highlight on the prize phrase should be enough.